When the app clears its own user data during a scripted session run, the session transcript records nothing about it. On a real device Android would stop the app's process at that point, so the log should note the clearing once, letting readers see why later behaviour differs.

Right now the session test builds each step's output from the "==== after:" header, then every line from system.takeLog() prefixed with "system: ", then the foreground activity's name. Anything the app does through the ActivityManager, such as clearApplicationUserData, never appears, because Robolectric only stores a flag on the shadow. I can read that flag with shadowOf(am).isApplicationUserDataCleared(), taking the ActivityManager from RuntimeEnvironment.getApplication(). I put the check right after the system log lines, so the note reads like any other system event.

The flag stays true once it is set, so checking it alone would repeat the line after every later step. A dataCleared field on AppSession makes it print only once. I am not simulating the process kill. I only note that Android would stop the process here, which keeps the transcript honest without changing the run. A session script that triggers the clear should show "system: app data cleared" exactly once.